Pausing a download and resuming it straight away, before the engine has settled, can break the resumed download. The last finishing task tears down the download service, and a start that arrives at that moment can lose its worker pool. The resumed download should still complete with the full served bytes.

When `remaining` hits 0, the finishing task does the teardown itself. It shuts down `downloadService.executor` if it is not already shut down, sets `fgRef` to -1, calls `stopForeground(true)`, posts the finished notification and then calls `stopSelf()`. None of this is coordinated with the service's start path. A resume that arrives between these steps can submit work to a pool that is then killed by `shutdownNow()`, or the service can be stopped under it. I move the whole last-task teardown into a service method, `finishTask(doneId)`, which runs it under the service's lock. Then a start that comes in meanwhile keeps its pool. Patching the checks inside the task would not help, because the task cannot see the service's start path. The finished notification is posted after that call. I still need to check that `finishTask` leaves things alone when a new start has already claimed the service.

A related problem is in the service's pause path. It should write only the status and texts, not the whole `DownloadInfo`, since the task saves its own part offsets as it stops. The test should click pause and then resume at once, and expect status 1 right away, then status 7. It should also check that the file equals the served body. The shadowed lseek offsets map needs to be made synchronized so that parallel part workers do not corrupt it.